Friends, waypoints and module settings are each saved as a JSON file in the game's config folder, but every one of those classes carries its own copy of the same plumbing: its own Gson instance, its own logger, and its own read, create-directories, write and log-on-failure code. The copies have already drifted apart in small ways, and any fix to how config files are read or written has to be made three times. I want these stores to share one way of locating, reading and writing their JSON files. The on-disk formats and file names must stay the same.

Today FriendManager resolves its file against FMLPaths.CONFIGDIR in a private file() method. ensureLoaded rereads the file whenever that path differs from loadedFrom. It parses the file as a Gson JsonArray and keeps each primitive element, trimmed, when it is non-empty and find reports no existing match. save builds a JsonArray from names, creates the parent directory, writes pretty-printed JSON as UTF-8, and logs an IOException as a warning. WaypointStore and ModuleManager contain nearly the same code, each with its own GSON and LOG. The duplication is the problem.

I'll pull this into one small helper in com.obvanex.util. It returns the config path for a file name, reads a whole file into a given class (null when the file is missing or unreadable, with the failure logged), and writes any object out. I could have extracted only the path lookup, but then the read and write code would still be copied. Gson binding straight into typed arrays is simpler than walking JsonElements, and ModuleManager can still reach the shared Gson for toJsonTree. For friends, reading into String[] and writing the names list keeps the same flat array on disk. I still skip null and blank entries and trim names before storing them. One behaviour shifts: an object element in the array now makes the whole read fail and get logged, where before only that element was skipped. That seems acceptable for a hand-edited file. WaypointStore needs its loadedFrom to track the file path rather than the folder, and it needs to bind Waypoint directly.

A test should check that a saved list reads back the same, that a missing file gives an empty list, and that a malformed file is logged and yields an empty list without throwing. It should also check that blank or null entries are dropped and that names differing only in case are kept once.